The payment result overlay is only tested in isolation: a test posts a result event straight to it. Nothing checks the real path a kiosk user takes, where a fixed-price payment starts from the home screen, goes through the payment proxy to the payment app with its amount scaled, and the overlay then shows that payment's own result. We want a test covering that journey and the payment after it, so a wrong amount, a stale result or an overlay that never appears gets caught. Shared process state must not leak between tests.

Today the result overlay test builds an activity, posts a ShowPaymentResultEvent through EventBus, checks the message, posts a newer one, and idles the main looper five seconds until the back stack is empty. That covers the fragment's own behaviour but not how a real payment reaches it. The home screen, fixed pricing, amount scaling and the payment app call can each break without that test noticing.

I want a second test that runs under the real App, since that is where the wiring from home screen to payment proxy lives, so it needs Config(application = App.class). I reuse the existing HomeScreens helpers: paymentApp() gives a fake AidlPaymentAppService that records approved requests, and start(8) brings up the HomeFragment. Settings go in through MMKVHelper: ShowPaymentResult on, AmountScale at -100 and FixedPricingAmount at "3". Clicking root_amount in the child fragment in R.id.container should start the payment. I then check that the overlay shows "Approved" and that the payment app got TransAmount "3", which pins the scaled amount the payment app receives.

The payment reply probably arrives off the main thread through the AIDL fake, so a single looper idle is not enough. I poll: up to 300 times I idle the main looper and sleep 50 milliseconds until the PaymentResultFragment tag in the home's parent fragment manager resolves to a resumed PaymentResultFragment, then read result_message. Checking isResumed, not just presence, avoids reading a view that is not ready yet. Keeping this in a small helper lets me run a second payment the same way.

The second payment covers the "its own result" part. After idling five seconds the first overlay closes and the fixed price is back. I set FixedPricingAmount to "0" and expect "invalid amount (05) " exactly, trailing space included. That shows the overlay shows the new payment's failure rather than reusing the earlier "Approved", and that a zero fixed price is turned down before approval.

Running App in a test leaves process-wide state behind: App probably registers VolumeManager.INSTANCE on the default EventBus and sets up ProcessSingletons. If that stays, the older test in the same class, or later test classes, can get duplicate subscribers or stale singletons. So I add an After method that unregisters VolumeManager.INSTANCE from EventBus and calls ProcessSingletons.reset(). I still need to check whether unregistering something that was never registered is harmless under EventBus, because the older test does not use App. No production code should need to change for this.